In the online web screen, the loading dialog stays open unless the loaded page's title is exactly "在线客服". Other pages, and loads that fail, leave the spinner up forever. The loading should close for any page. Separately, the WebView should be fully released when the screen is torn down, so it does not linger after the activity goes away.

Right now the WebViewClient's onPageFinished only calls dismissProgressDialog when view.getTitle() equals "在线客服". That check ties the spinner to one specific page. Any other URL, or a page that errors and ends up with a different or empty title, never dismisses it, and the user is stuck behind the dialog. I could widen the title check, but the title is not a reliable signal. onPageFinished fires for failed loads too, so dismissing there unconditionally is what I want. It also keeps isLoadError reset as before. I'll leave a short comment so nobody puts the title gate back.

The teardown code clears the clients and removes child views but never detaches or destroys the WebView. I'll remove it from its parent ViewGroup and then call destroy(). That cast assumes getParent() is non-null, which probably holds while the layout is still attached, but it's worth a look. A test should confirm that the dialog closes both for an arbitrary title and for a load error.